Preference keys such as "Language", "UserCoin", "UserId", "UserAuth" and "UserEmail" are typed as raw strings at every call site across the activities. If a single copy is mistyped, one screen silently reads or writes a different entry from the rest. Each key should be defined once and shared, with no change to the values actually stored.

In the splash-main screen, the saved language is read with the literal "Language" before MainNewActivity is launched, and setLocale writes it back under the same literal. LanguageActivity and SplashActivity each have their own setLocale that writes "Language" too. Other screens repeat "UserCoin", "UserId", "UserAuth", "UserEmail" and similar keys by hand. Nothing checks that these copies agree, so one typo would split the data without any error. I'll route these call sites through named keys on the existing Constants class, using Constants.UserInfo.LANGUAGE here. A per-file field or a helper on SharedPreferencesApp would leave the other activities drifting, while Constants is already a shared place that every screen can import.

The main risk is that the constant's value does not match the old literal. Existing installs would then lose the saved locale and fall back to Locale.getDefault().getLanguage(). So I must check that LANGUAGE equals "Language", and likewise for each user-info, FCM token and prefKey key. Also, ListChannelDetailWebView's task field becomes Constants.Params.SUBSCRIBER, which must still be "1". A test should write a language and user fields under the old literals and confirm the splash flow and the other screens still read them back.